If data finishes loading before the delayed loader start runs, the transfers view (and the balance view) still fades the loader layout in afterwards. That leaves a loading indicator on screen after success. Once loading has succeeded, the loader should stay hidden.

Today `setState(true)` hides only `loader`. The delayed task's `onPostExecute` then unconditionally fades in `layoutLoader` and makes it visible. If the data arrives quickly, success is reported before that post-execute runs, and the loader layout pops up afterwards. The Javadoc even documents this as current behaviour. The cleanest signal already available is `loader`'s visibility: success sets it GONE, so the delayed callback can bail out early when it sees GONE. That avoids adding a separate flag or cancelling the task. It relies on nothing else setting `loader` to GONE before the delayed start, which probably holds but deserves a quick check.

The same race exists in the balance view's equivalent callback, so it gets the identical guard there. The Javadoc on `setState` needs updating to say a pending delayed start is skipped after success. Failure is unchanged. A test should call `setState(true)` before the delayed task completes and assert that `layoutLoader` never becomes visible. It should also check that the normal slow path still fades the loader in.